Several call sites in the spot registration screen and the shared common code go through helpers with unclear names, such as `g.a.a.b.a_2.a(...)`, `a.g.b.a_2.a(this, ...)` and a fragment manager `.a(R.id.fragment_map)`. From the name alone, no reader can tell whether a call tests for emptiness, resolves a colour or finds a fragment. Reviews take longer and mistakes are easy to make. These calls should go through the standard, documented string, colour and fragment-lookup APIs, so each line says plainly what it does. Behaviour must stay the same.

Today the spot registration activity leans on three helpers whose names say nothing. `g.a.a.b.a_2.a((CharSequence) x)` guards the category tag, the address fields `cc`, `city` and `address`, the spot name check and the address completeness check before saving. `a.g.b.a_2.a(this, R.color.font_default)` and the same call with `font_warn` produce the ints passed to `setTextColor` and `setHintTextColor`. `getSupportFragmentManager().a(R.id.fragment_map)` returns the map fragment, which is cast to `WorkaroundMapFragment`. The surrounding comments and usage make each role clear. The string helper is a null-or-empty test: the category comment says "non-empty", and `path().asText()` yields "" for a missing field. The second helper resolves a colour resource against a context. The third is a lookup by id.

The fix is to name what is already happening. I use `StringUtils.isEmpty` from commons-lang3, `ContextCompat.getColor` from androidx core, and `findFragmentById`. I could also use `isBlank`, since the save-check comment talks about "blank" fields. I pick `isEmpty` because it matches the `CharSequence` overload being called and keeps the current null-or-zero-length meaning. Switching to `isBlank` would quietly start rejecting whitespace-only names and addresses, which is a behaviour change this work should not carry. Hand-written `x == null || x.isEmpty()` checks would also read fine, but they would not line up with the shared code, which uses the same library.

In this activity I write the fully qualified names inline. That way the edit stays inside the method bodies, and I don't need to reconcile the file's import block in the same pass. Where a common file imports `g.a.a.b.a_2`, as in `GeocoderHelper`, `BaseParam`, `PushInfo`, `RecommendParam`, `CashBackParam` and `PreviewType1View`, I replace the import with `org.apache.commons.lang3.StringUtils` and use the short name. `PostListItemView` and `BareRequester` get the same inline treatment as the activity. The `(CharSequence)` casts are redundant with a `String` argument, but I leave them so each change stays a plain rename. In `GeocoderHelper` the one-argument string form of `a_2.a` is used to normalise nulls in the `Address` constructor and `makeAddress`, so it becomes `StringUtils.defaultString`.

Edge cases are mostly about null. `isEmpty(null)` returns true, so a missing spot name still turns the hint red and disables saving. A geocoder result without a city still falls back to the sub-admin area. `defaultString(null)` gives "", which keeps the later `isEmpty` checks and the `path("...").asText()` checks consistent. `ContextCompat.getColor` needs a non-null context, and `this` and `getContext()` are both fine at these call sites. `findFragmentById` returns null if the layout lacks the id, and the very next `mapFragment.setListener` would then fail as it would today, so I keep that as is.

There is more to change beyond these files. Probably the remaining uses of these helpers across the project need the same rewrite. I still need to look at the build configuration to confirm that commons-lang3 and androidx core are declared dependencies, rather than reached only through other libraries.

Tests should pin down the unchanged behaviour. Saving stays disabled for an empty or null spot name and for an address missing any of `cc`, `city` or `address`. The category tag is set only when both category levels are non-empty, and the previous choice survives otherwise. `GeocoderHelper.Address` turns null fields into empty strings, and `makeAddress` returns null when any required field is empty. `CashBackParam`, `RecommendParam` and `PushInfo` leave out their optional keys when the value is empty.